Several names in the remote-control settings screen describe the wrong thing, which makes the code easy to misread. The view-model state that holds the pairing PIN is named as if it were a manual host address. The helper that returns the haptics object is named as if it returned a view host. The connection state is read through a player-state accessor. The top bar is called a status section. There are also weight checks that can never fail. I want names that say what each thing holds and those dead checks gone, with no change to what the app does.

Right now the settings content decides whether to draw the "PIN" placeholder by testing whether `viewModel.manualHost` holds an empty string. The pairing card uses that same field, requiring at least four characters, and the pairing text field displays and edits it. So the field is clearly the PIN. The name `manualHost` suggests a host or IP entry instead. The pairing field is styled with `ipStyle` and the screen has a "Connect by IP address" row, so a reader can easily think these two inputs share one value. That confusion is the main thing to fix.

The other names have the same problem. `RemoteScreensKt.rememberViewHost` returns a `HapticHelper`, and the result is used as a vibrator, so `rememberHaptics` fits. `viewModel.getPlayerState()` is tested for `Reconnecting` to hide the sidebar, and the report screen calls `statusText()` on it for the "Connection" row. It is connection state, so `getConnectionState()` is the honest name. `statusSection` becomes `topBar`. The content lambdas `ComposeContentLambda` and `PlaylistButtons` become `ScopedContentLambda` and `ButtonLabels`, because one is a scoped content block and the other only supplies button labels. In the pairing screen, `SetupAction` becomes `ConnectTargetAction`, and a comment there should refer to `SendCrashReportAction` rather than `ClearAndNavigate`.

I am renaming rather than adding wrappers or aliases under the new names. An alias would leave two names for the same state, which is the confusion I want to remove. Each rename has to cover the definition and every caller in the same change, or the build breaks. The settings content, pairing screen, pairing field and report screen all touch these names, and others probably do too. Before renaming `manualHost` to `pin`, I need to check whether the view model has a separate state that really is the manual host. If it does, the new name must not collide with it, and the IP flow must keep using its own state.

The guards `if (!(1.0F > 0.0)) s.a_2.a("invalid weight; must be greater than zero")` compare a constant that is always positive. They can never fire, so removing them changes nothing at runtime. The `LayoutWeightElement(1.0F, true)` calls that follow them stay as they are. I will drop these guards in each place the weight-1.0 pattern appears, in this file and its neighbours. Comments that only explained those dead checks go with them, and comments that mention the old names get reworded to match.

The composer group keys and `r0.i_2.d` keys, such as -503949376, -1322057863 and -751675790, must stay unchanged. Renaming the lambda classes must not shift any key or change the composition flags, or recomposition and remembered slots could behave differently. The calls keep the same arguments and flags. Only the class names passed into them change.

A test should confirm the behaviour is identical. With an empty `pin`, the settings screen shows the "PIN" placeholder, and with any text it does not. An unpaired pairing card is disabled with "123" and enabled with "1234". A paired card is enabled regardless of the PIN. The sidebar hides only while `getConnectionState()` returns a `Reconnecting` instance. The report screen's Connection row shows that state's `statusText()`. Beyond those checks, a clean build across all affected screens is the main proof that the renames are complete.